The Gingerbread-era helper `animateMarkerToGB` always moves a map marker over a fixed two seconds. Some callers need a shorter or longer glide to match how often positions update. They should be able to pick the duration, and existing callers should keep today's two-second behaviour.

Right now `animateMarkerToGB` takes the marker, the target `LatLng` and a `LatLngInterpolator`. It builds a `ValueAnimator` over float values 0 to 5 and calls `setDuration(2000)` directly. The timing is hardcoded, so no caller can change it without copying the method. I want a variant that takes a `long duration` and passes it to `setDuration`. The existing three-argument signature stays and just forwards 2000, so current call sites compile and behave exactly as before. I prefer that to changing the one signature, which would force every caller to supply a value.

The float range and the update listener stay as they are. The animator's progress fraction is independent of duration, so interpolation is unaffected. I don't guard zero or negative durations. `ValueAnimator` itself rejects negatives, so that is probably fine. Callers importing `MarkerAnimation` and `LatLngInterpolator` are also moving from the `markerAnimation` package to `animation`, and those imports need updating. A test should check that the overload's animator ends on `finalPosition` with the duration that was passed, and that the old overload still uses 2000 ms.